When a user's first stored token has expired but a later one is still live, the token lookup still returns the expired first entry. As a result, the login check reports the user as not logged in, and under the dev profile a new login doesn't reuse the live token. The lookup should return a token that still exists.

Today `getToken` takes the list from `getTokens` and returns its first entry, or null if the list is missing or empty. `isToken` then checks that entry with `RedisUtil.hasKey`. The list can still hold keys whose hashes have been deleted or have expired. When the first entry is one of those, `isToken` answers false even though a later token is live. The dev-profile login that reuses an existing token probably goes through the same lookup, so it would also miss the live token. I'm fixing this in `getToken` rather than in `isToken`, so every caller gets the live token.

The change is to walk the list and return the first key that still exists. If none is live, I keep the old fallback of returning the first entry, and I keep null for an empty list. I'll update the comments to match. The new test should cover this case under the dev profile: save a token, delete its hash, save again, then check that another save returns the live token, that `getToken` returns its full key, and that `isToken` is true.